The map page misbehaves after being used for a while. Each time the page comes back, a new location client is started and the old one is never released, so they pile up. When the fragment's view is rebuilt, the map can keep using the map object from the old, destroyed view. If starting the driving-route search throws, the "正在加载中..." loading dialog stays on screen. The camera fit after drawing a route also leaves out the start point. The page should release its resources, stay usable, and frame the whole route.

Right now `initMap` only fetches `aMap` from the MapView when the field is null, because `onResume` runs it every time the page returns. That guard is fine within one view. But the field belongs to the fragment, and the fragment can outlive its view: `onDestroyView` calls `map.onDestroy()`, and when the view is rebuilt `aMap` is still non-null, so it points at the dead map. I'll assign `aMap = map.getMap()` in the view-creation path, straight after `map.onCreate(savedInstanceState)`. Each new view then binds its own instance, and the null check in `initMap` keeps working as a fallback. I'll also reword its comment to say "once per view".

The location leak comes from `setUpMap`, which builds a local `AMapLocationClient` every time. Nothing keeps a reference to it, so nothing ever destroys it. Since `setUpMap` probably runs on every resume, clients accumulate. I'll make the client a field. Before creating a new one I'll destroy any existing one, and in `onDestroyView`, next to `map.onDestroy()`, I'll destroy it and set the field to null. I considered creating the client only once. I'm not doing that, because the options ask for a single fix with no cache, so a fresh client on each setup matches what the code intends. Destroying the previous client just makes that repetition bounded. Setting the field to null in `onDestroyView` avoids a second destroy on the same object later.

For the route search, the drive branch catches the exception from `calculateDriveRouteAsyn` and only prints the stack trace. The dialog shown when the view was created is normally dismissed in the search callback, which never runs in this case. So in that catch I'll dismiss `waitDialog` if it is non-null and showing. The `RouteSearchV2` branch still needs a look to see whether it has the same gap.

The bounds bug is small. `LatLngBounds.builder().include(startPoint)` is called and its result is thrown away, and then the stream reduce starts from a fresh `new LatLngBounds.Builder()`. The camera therefore fits only the points in `data`. I'll keep the builder that already includes the start point and use it as the identity for the reduce. As the existing comment says, the builder is mutable and the stream is sequential, so seeding it this way just adds the remaining points to it. The pre-N path should be checked to make sure it frames the start point too.

Tests should cover several things. Resuming the page repeatedly should leave at most one live location client. Destroying the view should release that client. After a view is recreated, the map used for markers and polylines should belong to the new MapView. A forced exception from the drive route search should leave no loading dialog showing. The camera bounds should contain the start point even when it lies outside the points in `data`.